When a user posts a picture from the compose screen, whether through the normal submit or the reward-confirm dialog, the title they typed is lost and the topic is saved without it. The typed title should be sent with the picture, and the field should still be cleared afterwards.

In CompileSubmitListener, the picture branch sets owner.compile.pendingText to "" and only then calls owner.compile.publish with the file, baseUrl and the other fields. pendingText is not one of the arguments I can see being passed, so publish probably reads it from the compile object while building the upload. Clearing it first means the title it reads is always empty. RewardConfirmListener3 has the same order through owner.owner.compile, so it needs the same fix.

I'll keep the reset but move it after the publish call and before loadUsers, in both listeners. The text still gets cleared for the next post, but only after publish has read it. I'm not changing publish's signature. That would be the wider change, and the reset only needs to run later. I'm leaving the other branches alone. A test in PostingJobsTest should post with a typed title and check that the newest topic's "title" equals the text typed, alongside the existing biaoti, duixiang and .jpg phone checks.